Saving a generated script or a deployment archive from the runtime results goes through file helpers that declare IOException. The results log's save action and its callers work in the repository SDK's exception type, WBException, so every caller has to handle plain IOException separately. A failed write should come back as a WBException instead, and saving text should keep encoding it as UTF-8 without a checked charset lookup by name.

At present saveToFile and saveToEarFile both declare IOException. Each one picks a file with chooseFile and hands the bytes to the private write helper. That helper opens a FileOutputStream and closes it in a finally block. saveToFile encodes each text with getBytes("UTF8"), a charset lookup by name that itself throws the checked UnsupportedEncodingException. Callers such as the results log's save of a function's script probably sit inside code that already deals in WBException, so the IOException is an odd checked type to push up to them. I want both public methods to declare WBException. write should use try-with-resources and wrap any IOException in a WBException, which keeps the cause. The charset switches to StandardCharsets.UTF_8, so no checked exception is left on the encoding path. That means all of the I/O failure funnels through write. I considered catching IOException in each public method instead, but write is the one place that touches the stream, so translating there covers both paths at once.

The dialog-cancelled case, where chooseFile returns null, still skips the write and stays unchanged. saveToEarFile still uses only the first name. I need to check the callers of both methods. Any that catch IOException will stop compiling or become dead code and must change to handle WBException. A test should answer the file dialog, save a function's generated script, and check that the file holds the script's text in UTF-8. If feasible, it should also check that an unwritable target surfaces as a WBException.